Pressing back while the loading dialog is showing makes onBackPressed run twice for a single tap: once on key-down and once on key-up. That can pop two screens or repeat the cancel work. One tap should go back exactly once.

The loading dialog in BaseActivity has an OnKeyListener that calls onBackPressed whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. The listener gets both the down and the up event for one press. An up event also has a repeat count of 0, so it passes the check and backClicked's logic runs a second time. The repeat check only stops auto-repeat while the key is held; it does nothing about the up event. I'll also require event.getAction() == ACTION_DOWN, keep the repeat check, and still return false so the dialog's default handling is unchanged. I'll update the comment to say only the key-down counts.

BaseFragmentActivity has the same listener with the same flaw, so it gets the same condition. A test should send a back down/up pair to the showing dialog and check that onBackPressed fires once. A held key that produces repeated downs should still fire only once.